The custom rating bar loses the bitmap it captures while converting the theme's progress drawable during construction. That cached bitmap should survive construction so later drawing and measuring can use it, not find it empty and behave as if no conversion ran.

In Kotlin, property initializers and init blocks run in the order they are declared. Right now `cachedBitmap` is declared with `= null` after the init block. The init block converts the progress drawable, and that conversion assigns `cachedBitmap`. The explicit null initializer then runs afterward and wipes out that assignment. Once the constructor finishes, the field is null even though a bitmap was produced. Code that reads it later, probably sizing or measuring based on the bitmap, sees nothing.

The fix is to move the declaration above the init block, so the null default is applied first and the conversion's assignment is the final one. I could drop the `= null` initializer instead, but a Kotlin `var` property needs an initializer here, so reordering is the cleaner choice. I'll add a comment explaining why the order matters, so nobody moves it back. `drawableShape` is a getter and does not depend on order. A test should construct the view with a theme that supplies a bitmap-backed LayerDrawable and check that `cachedBitmap`, or whatever behaviour depends on it, is non-null after construction.